The reply-event handler for the conversation replies screen does not build, because it matches the refresh, pin-changed and quoted-message-cleared events by bare type name as if they were values. It should compile again and still route each of these events to the same action.

In processIntentEvent, the when over ReplyEvent names RefreshEvent, PinChangedEvent and QuotedMessageClearedEvent directly as branch values. These types are probably classes that expose one shared instance through a static INSTANCE field, not Kotlin objects, so a bare type name is not a value the compiler accepts there. The same mismatch appears wherever such singletons are used, for example dispatch(RefreshEvent) in the composer activity and emit(StickerStoreClickEvent), so those call sites need the same fix.

I'll compare against RefreshEvent.INSTANCE and the other INSTANCE fields. I could instead turn these types into Kotlin objects, but that changes their declarations and every other caller. I could also write "is RefreshEvent", but that matches any instance rather than the shared one. The "is" branches for OpenMessageEvent and QuotedMessageEvent stay as they are. A test should dispatch each singleton event and check that refresh(), the ViewRepliesEffect.PinChanged navigation and the cleared-quote handling still run.